The TaskRunnable dispatcher refers to several library classes and members through opaque short names. Examples are r1_2 and androidx.fragment.app.i_2 for the fragment transition cases, androidx.lifecycle.i_2 with its field d and method a() for the dispatch queue, and transitionInfo.c(). Reading or debugging the fragment-transition and lifecycle-queue branches is close to guesswork. These branches should read in terms of the real library types and members so their intent is clear. Their behaviour must stay exactly the same.

In TaskRunnable.run, case 2 casts target and payload to two unclearly named fragment types. It calls c() on the first and then logs that the transition for the operation has completed. Case 5 casts target to androidx.lifecycle.i_2. It offers the runnable to its field d, throws IllegalStateException with "cannot enqueue any more runnables" if the offer fails, and then calls a(). The flow and the log text make it fairly clear what these are. Case 2 holds a DefaultSpecialEffectsController.TransitionInfo completing its special effect for a SpecialEffectsController.Operation. Case 5 holds the lifecycle DispatchQueue, with its queue field and drainQueue.

I want to use the real nested types rather than inventing local aliases or wrappers. The surrounding code already names library types directly, for example ProfileInstallerInitializer and JobInfoSchedulerService. The related classes are moving the same way, toward CompletableDeferred, ExecutorsKt.from, and retrofit's Converter and HttpException. So I replace the r1_2 import with imports of DefaultSpecialEffectsController and SpecialEffectsController. The two casts become TransitionInfo and Operation, c() becomes completeSpecialEffect(), and the queue becomes androidx.lifecycle.DispatchQueue with queue.offer and drainQueue(). I also update the comment that referred to a() so it names drainQueue().

Ordering has to stay exactly as it is. In case 2 completion still comes before the verbose log. In case 5 the offer check still comes before the drain, so the runnable is never silently dropped. The null checks with "$transitionInfo", "$operation", "this$0" and "$runnable" stay the same. I still need to confirm these members are reachable from this package, since some of them may be internal in the libraries. A test should check that case 5 throws when the queue is full and drains otherwise, and that case 2 marks the transition info complete.